In VideoAssistPlayActivity, favouriting a video has its server response handled by FavouriteAddCallback instead of the listener other video screens now use. Adding a favourite here should report back through that shared video favourite listener, so this player matches the rest of the app.

When the user marks a video as a favourite, the activity builds markFavouriteRequest with the resource path. It then calls updateFavouriteIcon(true) optimistically and sends the request through UserProfileServiceCommunicator.addFavourite with a FavouriteAddCallback. If a RestError is thrown while sending, it shows a red toast and rolls the icon back. Elsewhere, favourite handling is being folded so one listener handles both directions of a toggle. The Vaastu click listener, for example, now passes VaastuResponseListener for both add and remove. This screen still uses its own add-only callback. I'll swap it for FavouriteVideoResponseListener, constructed with the activity as before.

I'll leave the optimistic icon update and the RestError rollback alone. The new listener needs a look to confirm it handles a failed server response for an add, and probably the removal path on this screen too. A test should check that a successful add keeps the icon favourited and that a server error reverts it.